The sequential silence detector returns a wrong end point for audio with a quiet pause in the middle: it reports the song as ending at that pause even when loud audio follows. It also assumes stereo input, and full-scale negative samples count as negative loudness. Start and stop should be correct for both mono and stereo 16-bit audio.

The sequential loop reads two shorts per frame for stepSize frames, so it always assumes two channels. Yet it divides the sum by stepSize times getNumberOfChannels(), so mono files are read at double pace and averaged wrongly. The (short) cast on Math.abs also turns 32768, the absolute value of -32768, back into a negative number. I will read stepSize times getNumberOfChannels() samples and add Math.abs without the cast. The random-access detector and sampleToDb drop that cast too, so they agree. For the stop, the code sets sampleStop on a step that goes from loud to quiet, and only a later loud-to-quiet step replaces it. So a pause in mid-song becomes the end. When a step turns loud again after a quiet one, once a start exists, I will set the stop back to the full length in milliseconds, frameLength times 1000L over the sample rate. I use a long there to avoid overflow.

Tests should cover a mono file, a stereo file, and a run of -32768 samples. They should also cover a file with a pause followed by loud audio to the end, whose stop should be the full length, and a file ending in silence, which should still stop at the last loud-to-quiet step.